The payments overview landing screen no longer builds against the current alert component. Both its success and warning alerts pass the dismiss callback twice and use an outdated name for the trailing option. The alerts should compile, keep their trailing icon, and still hide when dismissed.

In both branches of PaymentsOverviewLandingScreen, the alert call passes `trailing = AlertTrailingType.Icon` and then names `onAlertDismissedCallback = { alertVisible = false }` twice. Kotlin rejects a named argument that appears more than once, so the file fails to compile. `trailing` also looks out of step with how the alert is called elsewhere. The filter screen's AlertBoxUDS call takes `title`, `style`, `type = AlertTrailingType.Icon` and `onAlertDismissedCallback`. This alert is probably the same component, so I'll use `type` for the trailing option.

I'll keep a single dismiss callback that sets `alertVisible` to false. Keeping the duplicate, or swapping one copy for another callback, would guess at intent without reason. The success branch's fallback to `StringLookup.get(42333)`, the styles and `alertModifier` stay as they are. A test should render each branch, check that the trailing icon appears, and confirm that dismissing the alert flips `alertVisible` and removes the alert.